The Luminite energy storage block does not respect its output rate of 900 per second. Each extraction call in a tick gets its own 45-unit share, so a block with several cables attached gives out far more than intended. A request from a side other than the front, which is refused, still uses up budget. The limit should apply per block and per tick, no matter how many neighbours pull. Only energy actually handed out should count against it. The energy shown in the block's menu should also be correct for large stored amounts.

Right now `extractEnergy` resets `outputAccum` to zero on the first call of each game tick. After that, every call, including the first, adds `MAX_OUTPUT_PER_SECOND / 20`, which is 45. It takes the integer part as `maxExtract` and subtracts that from the accumulator straight away, before it checks the side. A second caller in the same tick adds another 45, so the cap grows with the number of callers. A caller on a face other than `FACING` has its share subtracted and then gets 0. The existing comments already describe both effects. The Copper, Iron and Steel storage entities have the same pattern and need the same correction, so the tiers behave alike.

I want one budget per tick per block. On the first call of a new tick, the accumulator gets that tick's 45. Every later call in the tick reads the same `outputAccum` without adding to it. I subtract only `extracted`, and only when it is positive, in both the no-FACING branch and the facing branch. A refused side or an empty storage then costs nothing, and the other callers still have the allowance. An alternative the code itself suggests would be to keep the up-front subtraction and move it after the side check. That still charges the full `maxExtract` when a request is smaller or storage runs low, so charging exactly what was extracted is the honest measure.

I don't want to zero the accumulator on a new tick. Instead I keep `outputAccum % 1f` and add the new share. Unused whole units do not pile up into a burst later, but a fractional rate is not lost. For Luminite, 45 is whole, so this changes nothing numerically. It matters for Iron, where 7.5 per tick now alternates 7 and 8 and reaches 150 a second instead of about 140. Using the same expression keeps the four blocks consistent. `maxExtract <= 0` still returns 0 early, and `lastExtractTick` still marks the tick.

The tick method copies `energyStorage` into `data` every server tick. Menu data is synced as 16-bit values, so a single slot mangles larger stored amounts. I widen the data to two slots and store the low 16 bits in slot 0 and `energyStorage >>> 16` in slot 1. The menu and screen that read this data must rebuild the value as low | (high << 16) and expect two slots. I still need to check those, and anything else that assumes one slot, such as the menu constructor's client-side container data. Iron's data is still one slot; whether its capacity needs the same split still needs a look.

Tests should pin these down. Several calls in one tick from the front face together extract at most 45. A call from a wrong face returns 0 and leaves the full 45 for a later front-face call in the same tick. A small request spends only what it took, so a following call can take the rest. Unused budget from one tick does not raise the next tick above 45. Over 20 ticks a single greedy caller gets 900. For Iron, alternating ticks give 7 and 8. On the menu side, a stored value above 65535 should survive the split and recombination exactly.